The walkaround screen fetches its shared steps view model in a hand-rolled, activity-bound way that departs from the property delegation the other view models use. It should use the same idiom while keeping step state shared with the activity's other screens.

Right now stepsViewModel is a lazy block with LazyThreadSafetyMode.NONE. It calls requireActivity().getViewModel<StepsSharedViewModel>(). That does scope the instance to the activity, which is the whole point, because step state has to be shared with sibling screens. But it's hand-rolled glue. Koin's sharedViewModel() delegate exists to do exactly this: it resolves the view model against the hosting activity's store, lazily, on first access. Switching to it keeps the same scoping and the same lazy timing. It also lines the field up with how the rest of the codebase declares Koin-backed properties. I'll drop the getViewModel import since nothing else in the file should need it, though I still need to check that.

Timing matters here. The file's comment says the modules are loaded at construction, before either lazy view model is first resolved. The delegate is still lazy, so that ordering holds. I should still check that no code touches stepsViewModel before the fragment is attached, because sharedViewModel needs the activity just like requireActivity did. A test should confirm that this fragment and another fragment in the same activity get the same StepsSharedViewModel instance, and that it isn't created before attachment.